The web service classes still use the old base utility types for optional values, such as de.galberex.base.Optional, while the queue and backend APIs they call now hand back the pb variants. This file and its sibling REST services no longer compile against those APIs. Move them over to the pb package types so the services build again, and keep their behaviour exactly as it is today.

In AuthenticationProfileWebService the drain loop polls intQueue and holds the result as Optional<WebServerConnection>. Later the request handler takes Pair<Optional<AnynodeConfigSystemData>, Revision> from anynodeConfigWorkingCopyService().getConfig() and pulls out the config with getValue0(). Both declared types come from de.galberex.base.Optional. The poll result and the config pair now carry PbOptional, so the declarations no longer match. The fix is to import de.galberex.pb.PbOptional in place of the base Optional and retype those three local declarations. The isPresent and get calls keep the same names, so the loop break, the URI dispatch, and the server-error path for a missing config all stay as they are.

I could try to adapt between the two optional types instead, but that would spread conversions everywhere. The sibling services are moving to the pb types too: NetworkControllerWebService, RoutingForwardProfileWebService and TelephonyRewritesWebService all make the same swap, plus PbArguments, PbDefaultable and PbBuffer where they use them. So a straight rename is the consistent choice. This file seems to use only Optional from that set, though I'll check for any other base utility use before calling it done. The services need no new test. Compiling cleanly and having the existing REST tests pass is the check that matters, especially the GET path that reports a missing config as a server error.